Many void methods in class `c`, and in `cb` and `diydir`, end with a bare `return;`, usually after a blank line. It does nothing, because the method is about to end anyway. It clutters every handler and makes readers wonder whether code is missing after it. Please remove these trailing returns everywhere they are the last statement. Behaviour must stay exactly the same: every call to `ayc`, every script string and every early exit that changes control flow stays as it is. This is only a readability cleanup.

Nearly every handler in class `c` ends the same way. Some do a series of `ayc` calls, such as `ayc.us` to hide a view, `ayc.uxf` with `"del"` and `ayc.dims` to clear the handle. Others test `ayc.is(ayc.f(...))` or `ayc.is(ayc.for_y(...))` and return if it holds. Either way, each then has a blank line and an unconditional `return;` right before the closing brace. In a void method that statement changes nothing. Control reaches the end either way, and the compiler produces the same result. The `cb` and `diydir` classes, including `removeTxWindow`, follow the same pattern, so the cleanup should cover them too. Otherwise the codebase stays inconsistent.

The cost is to readers, not to the program. A closing `return;` after a blank line looks deliberate. It suggests a guard was meant to sit there, or that code after it was cut. It also makes the real early exits inside the `if (ayc.is(...))` blocks harder to tell apart from filler. Removing the trailing statement lets the real control flow stand out.

Only the final unconditional `return;` of each method goes, along with the blank line before it. I leave the `return;` inside each `if (ayc.is(...))` block alone. In most of these methods that `if` is now the last statement, so its return is also redundant. I could reduce those to a bare call to `ayc.is(...)`, but that would change how the evaluation result is consumed. It is a bigger edit than this cleanup needs, so it is better handled separately if at all.

One edge case needs care. In the method that collects QQ account numbers from folder names, the `if` with its `return;` is followed by a real call to `ayc.uls("(f,litq,\"qszlist.iyu\",-1,-1,s)")`. That inner return does gate the `uls` call, so it must stay. Only the `return;` after `uls` goes. The close handlers, which call `us`, `uxf` and `dims`, need no thought. Their trailing return follows straight-line code. The comment about resetting the handle to null so `toggleCbWindow` can reopen the window stays accurate, because the `dims` call it describes is untouched.

Nothing else should have to change. No method signature, string literal or call order moves, so callers are unaffected. I will still search the rest of the project for the same trailing-return pattern, since more classes probably share it, and handle any I find the same way. I will also check that no tooling or lint configuration expects an explicit return at the end of these methods. That seems unlikely, but it needs a look.

Since behaviour should be identical, a test should fix the sequence of `ayc` calls each handler makes. The close handlers should still issue `us`, then `uxf`, then `dims` with the same arguments. The script-driven handlers should still stop after a true `ayc.is` result. The QQ-list method should call `uls` only when `ayc.is` returns false. A mocked `Aid_YuCodeX` that records calls and returns chosen booleans from `is` would cover this. Beyond that, a clean compile of `c`, `cb` and `diydir` is the main check.